The ImageHolder interface now exposes its data through getter functions such as getBuffer() and getSize() instead of properties. The LumaFrame test fake still overrides the old properties, so it no longer compiles. It needs to implement the interface's current shape.

LumaFrame is a fake preview frame filled with a constant luma value. It implements ImageHolder by overriding the vals buffer, size, isDistanceValid, jpegDecodeRegion and bitmap. The interface has turned those members into functions: getBuffer(), getSize() returning a nullable Resolution, isDistanceValid(), getJpegDecodeRegion() returning a nullable Rect, and getBitmap(). Kotlin will not let a val override satisfy a fun, so the fake breaks until its overrides become functions with the same names. Each override keeps returning what it did before.

Overriding with non-null return types is fine, because a subtype can narrow nullable returns. That also keeps the interface's getWidth() and getHeight() working: they now call getSize()!!, and the fake always supplies a size. getBuffer() still wraps luma on each call, so callers keep sharing the backing array. A test should check that getWidth() and getHeight() match the constructor and that getBuffer() exposes luma. Other ImageHolder implementers probably need the same update, and that still needs a look.